In HomeFragment, the "Select some tests first!" warning is written in two places as a one-off local Toast variable that is assigned and then shown on the same line. This is part of a wider readability cleanup: the code should read as the plain idiomatic one-liner, with identical behaviour.

Today both start-test paths in HomeFragment check tests.size()==0 in the same way. When it is true, each builds a Toast from getActivity().getApplicationContext() with "Select some tests first!" and Toast.LENGTH_LONG, puts it in a local named toast, and calls show() on it in the same statement line. The local is never used again, so it only adds noise. I'll chain show() straight onto makeText. I could pull the two copies into a shared helper, but the rest of this cleanup only renames, inlines and drops redundant casts and does not restructure, so I keep each call where it is.

The text, duration and context stay exactly the same. The else branch, which casts to MainActivityBase and calls startTestActivity(reorderTests(tests)), is untouched. Nothing outside this file depends on that local. There is no new logic to test. A check that an empty selection still shows the long toast and does not start the test activity would cover it.